Cloud saves with Google Play Games are fragile. Resolving a save conflict blocks, and today that happens on the main thread. A request to close the game that arrives while a save is still running is remembered but never carried out. A snapshot that fails to load or write is left open, and a failed load still overwrites the local save file. Separately, unlocking achievement 11 reports to an id that does not match the game's other achievements. Saves and loads should finish cleanly, honour a pending close, and keep the local save intact.

Right now saveSnapshot opens the snapshot in doInBackground with a blocking await, then hands the raw OpenSnapshotResult to onPostExecute. There it calls processSnapshotOpenResult(result, 0) and writes the result. Resolving a conflict blocks just as opening does, so onPostExecute is the wrong place for it: that runs on the main thread. The fix is to run processSnapshotOpenResult inside doInBackground, right after the open. The task then returns the Snapshot to write, or null. onPostExecute only writes it when it is non-null and clears mIsOnSave. I could instead start a second task for resolution, but that adds a window where mIsOnSave is ambiguous. Resolving in the same background step keeps one task per save.

Next is the close request. When saveSnapshot is called while mIsOnSave is set, it only sets mIsSaveGameClose if bCloseGame is true. The comment even says saveSnapshot does not clear it, and nothing acts on it. So a user who asks to close during a save gets no close. At the end of onPostExecute, after mIsOnSave is cleared, I'll check mIsSaveGameClose. If it is set, I clear it and post HandlerManager message 7, which I believe is what the close path uses; that needs a look before I rely on it. Clearing the flag first keeps a later save from closing the game again by mistake. This runs on every completion, including when toWrite is null, so a failed save still lets the game close.

The load path reads snapshot contents in a try block and swallows any exception. It then calls saveDataFile(FILE_SAVE) anyway, so a failed read can write an old or empty mIoBuffer over the local save. I'll move saveDataFile into the try, after the read succeeds. In the catch I'll set nStatus to STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE so the failure is reported rather than lost; how callers use nStatus after this is worth checking. The snapshot was also never released after reading. A read-only load should call Games.Snapshots.discardAndClose once the contents are out, success or not.

writeSnapshot has the same leak. commitAndClose runs only when writeBytes accepted the data (isWtnBls). Otherwise the snapshot stays open and later opens of that name may hit a conflict or stay busy. I'll add an else branch that discards and closes it, and update the comment to match.

In the achievement switch, case 11 uses an id whose prefix differs from every neighbouring case. It should carry the same prefix as the rest, ending in the same suffix it has now.

For tests, running AsyncTasks inline on the main thread is no longer realistic, because Play services may block and conflict resolution now happens in doInBackground. The tests should use a single background executor and a helper that waits for it and then idles the main looper. Lookups that await should also run on that executor. Tests should pin down several things. A second save while one is in flight creates no snapshot. A close request during a save triggers the close message exactly once after it ends. A failed content read leaves FILE_SAVE untouched. A rejected write leaves no open snapshot. The achievement test should unlock 11 alongside 2 and 19 and check the recorded ids.